AutoFitTextureView builds the texture child's measure specs from the bare number 1073741824, and a comment has to explain that it means exact sizing. Readers can't check this at a glance. The mode should read as what it is, with no change in layout.

In onMeasure, after super.onMeasure has run, the view logs its own measured size and the computed texture size. It then calls measureChild on textureView with specs built from width and height, using the mode 1073741824. A comment explains that this value is MeasureSpec.EXACTLY, which forces the child to the computed size even when that is larger than this view. The behavior is right, but the magic number makes the comment do the work. A wrong digit would silently change the mode.

I'll pass MeasureSpec.EXACTLY directly for both dimensions and trim the comment so it only states the intent. The value is the same, so measurement is unchanged, including the oversize case. I'm making the same kind of cleanup in CropEdgesView for its layer type. A test would probably assert that the texture child's measured width and height equal the computed size, even when that size is bigger than the parent.